The tag editor tests do not exercise CSV import the way a user does. The upload test skips the "Sube un archivo CSV" button. It sends the request to the SCADA by hand, with "only new tags" fixed. It never picks a file, never answers the all-or-only-new question, and never checks that the listener builds the request correctly. CSV export ("DESCARGAR CSV" on a folder) has no test at all. Both flows should be driven through their real UI paths against the substitute SCADA. That way, regressions in file choice, the question dialog or the written output get caught.

Today subeCSV in TagsTest builds the payload itself. It prefixes the CSV text with "\u0001::", which probably encodes "only new" plus a separator, and calls navegador().getCliente().solicita((byte) 16, datos) directly. It then only answers ACEPTAR to the SCADA's validation message. That bypasses listernerSubirCSV entirely. If the editor changed how it encodes the todas/nuevas choice, or broke the file dialog handling, the test would still pass. It also hard-codes one branch of the question.

I want subeCSV to behave like a user. It should write the CSV to a temporary file, invoke listernerSubirCSV on eT asynchronously (it blocks on modal dialogs), and feed the file through eligeFichero. Then it should answer the "todas o solo nuevas" question with a parameter, and finally accept the SCADA response. Taking the answer as an int lets the existing test cover both branches. The first upload, with the bad row, answers SWT.NO, which matches what the old hand-built payload sent. The second answers SI. The assertions stay the same: the bad file must not create carga/Valvula within 3000 ms, and the good one must within 10000 ms. Since file writing throws IOException, the helper and the test now declare throws Exception instead of InterruptedException.

For export I add descargaDirectorioCSV. It creates two tags under "exporta" with creaTag and waits until both appear in the tree. Then it picks "DESCARGAR CSV" from the folder's menu, accepts the confirmation, and chooses a target file in a fresh temp directory. I point at a new file in a new directory rather than a createTempFile. That way an existing empty file cannot make the length check ambiguous, and any overwrite prompt is avoided. The test waits for csv.length() > 0, since writing is probably asynchronous after the SCADA replies. It then asserts that the text mentions both Caudal and Nivel, and uses the text as the failure message for easier diagnosis.

Other things need checking. eligeFichero must exist in PruebaWorkbench and be able to answer the native FileDialog. The new java.io.File and java.nio.file.Files imports are needed. Files.readString and writeString require Java 11 or newer.